The club activity clan city binding class refers to its layout through `R$layout`, an unusual form whose meaning is unclear. It probably does not resolve against the module's generated resources, so the class fails to build or sits oddly beside normal resource references. I want this binding to reach `club_activity_clan_city` through the module's resource class in the usual way. Its inflate and bind behaviour should stay exactly as it is. The same fix is needed in the other data binding classes across the club, faq and survey modules that use this form.

Today `ClubActivityClanCityBinding` imports `com.samsung.android.voc.club.R$layout`. Its two deprecated `inflate` overloads and the two-argument `bind` overload pass `R$layout.club_activity_clan_city` as the layout id. In Java source, resource ids are normally reached as a nested member, `R.layout.x`. A dollar-sign name only resolves as an import if a top-level class by that exact name exists, and that probably is not the case here. So the cause is the form of the reference, not the logic. The calls to `inflateInternal` and `bind` are correct apart from which symbol supplies the id.

The smallest fix is to import `com.samsung.android.voc.club.R` and write `R.layout.club_activity_clan_city` at all three call sites. The layout name, the `root` and `attachToRoot` arguments, the `null, false` pair in the no-parent overload, and the casts all stay the same. I considered using a fully qualified name at each call instead of changing the import. I prefer the import because these classes already import `R$layout` from their own module's `R` class, and it keeps the call lines readable.

Other bindings share this pattern: `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding`, `ClubItemPhotoTabListItemBinding`, `CardGethelpFaqBinding` and `ItemSurveyAgreementBinding`. Each must import the `R` of its own module (club, faq or survey), not the club one, or the ids will not resolve. I should search the tree for any remaining `R$` references. A check should pin down two things: each binding compiles, and `inflate` followed by `bind` on the resulting root view returns an instance of the expected binding type.